The static map on EventChannelHandler that holds the notification text templates is named sentEvents. That name suggests a record of events already emitted, but the map actually holds localized strings keyed by name, such as "left". Rename it so its purpose is obvious to anyone reading or maintaining the foreground notification code.

EventChannelHandler.sentEvents is a ConcurrentHashMap<String, String>. TunnelService fills it from the "texts" argument when it sets a new free-time end. VpnForegroundService reads it to build its alert text, and NotificationTask reads the "left" template from it, falling back to "Free time left @time" when the entry is missing. The map is never used for events at all. The argument and the local variable in VpnForegroundService are both already called texts, so I rename the field to texts. I keep it as a public static map and don't wrap it in accessors, because a plain rename leaves behaviour and thread-safety unchanged.

Every reference has to move together. That means TunnelService's population code, NotificationTask's lookup, VpnForegroundService's read, the header comment that mentions sentEvents, and resetStatics in the test helpers, which clears the map. I still need to search the project for any remaining sentEvents references, including Dart-facing code. Existing tests should keep passing. One worth having checks that texts supplied at start appear in the notification and that a missing "left" entry still uses the English fallback.